The pie chart's tap handler no longer fits the pointer-input API the project builds against, and a sibling tap handler used to dismiss the keyboard has the same problem. Both should build again and keep working as pointer-input blocks, with tap behaviour unchanged.

Right now `PieChartTapHandler` implements `PointerInputEventHandler`, overriding `invoke` as an extension on `PointerInputScope`. That interface is probably not available in the Compose version this module resolves, or call sites expect a plain block. The fix is to have the class implement the Kotlin function type `suspend (PointerInputScope) -> Unit`. That type is what `pointerInput` accepts as its block, so existing usages can keep passing an instance. I could instead upgrade Compose to keep the interface, but that is a much wider change than two small handler classes call for.

With a function type, `invoke` takes the scope as an ordinary parameter. I wrap the body in `with(scope)` so `detectTapGestures` and `size.center` still resolve against the scope without any rewrite. The expression body must still return Unit. `PointerInputHandler` needs the same supertype change. Its `invoke` already takes the scope as a parameter, which never matched the interface's extension form. The `pointerInput` call sites still need a look to confirm they compile. A test should check that a press on a slice still updates `selectedSlice` as before.